In the native ad analytics delegate, every event builder sets the action and element by calling methods on the event (`event.action(...)`, `event.element(...)`). The nested values block is the exception: it is written as a free call that takes the event as an argument. This mix makes the builders harder to read and gives two styles for the same kind of step. I want all eight builders (request, matched request, show, show SDK, drawn, click, drawn fail, request fail) to read the same way, with the produced analytics JSON staying exactly as it is now.

Each private builder in `NativeAdAnalyticDelegateImpl` follows the same three steps. It sets the action, either with a string such as "request", "drawn_fail" or "show_sdk", or through `actionShow()` or `actionClick()`. It sets the element to "banner". It then calls `values(event) { ... }`, and inside that lambda a `fill...Values` helper gets `this` as its target JSONObject. The first two steps are written as calls on the event. The third puts the event in argument position, so the builders read unevenly. Nothing is functionally wrong; this is a readability and consistency fix.

My plan is to switch every call to the receiver form, `event.values { ... }`, and keep each lambda body exactly as it is. I want to avoid changes in other files, so before editing I need to check that a `values` extension on JSONObject already resolves here. That extension must take a lambda with receiver in which `this` is the nested values object. This is the subtle part. If the extension's lambda exposed the event itself as `this`, each `fill...Values` helper would quietly write its fields onto the top-level event instead of into the nested block. It would still compile, and the output would be wrong. So I need to confirm the lambda type and what object it hands to the block, not just that the name resolves. I also keep the helper functions and their signatures as they are, so callers and tests that reach them stay the same.

Because all eight builders change the same way, a test should build each event type with fixed inputs, such as a slot id, a banner type and, for request fail, an error message. It should then assert on the full JSON: the action, element "banner", and the nested values contents. The values keys must sit under the nested object and not on the top level. That assertion catches a wrong receiver in any single builder.